The receiver that forwards broadcasts to OSService uses single-letter local names (i, b), which makes its forwarding logic harder to read and review. Rename them to descriptive names so the intent being built and its copied extras are obvious. Behavior must stay exactly the same.

Today onReceive logs the incoming action, builds a new Intent carrying the same action, points it at OSService with setClass, copies the incoming extras if getExtras returns non-null, and calls startService. The logic is fine, but the locals are named i and b. A reader has to trace back to see that i is the outgoing service intent and b is the incoming extras bundle, which is especially confusing next to the parameter named intent.

I'm renaming i to serviceIntent and b to extras, and nothing else. I'm not touching control flow, the null check on the extras, the Logger call, or the startService call itself. That keeps the edit a pure rename with no behavior risk, and no other file needs changes. A test, if any, only needs to confirm that the started intent still targets OSService, carries the original action, and includes the extras when they are present.